Live photo playback is out of step with the video state holder it drives. The holder's API has moved, and the resource feeding the player now yields its result directly rather than inside a wrapper. The play/pause control and the chrome model should follow whether the player is set to play, not merely whether it is ready, so the button shows the right state and toggles the right way. A failed live photo load should still report "live_photo.prepare_failed", and disposing the cover should no longer tear down the shared player.

Right now `createPlayerConfig` and `togglePlayback` read `videoState.isReady()` as if it meant "playing". `togglePlayback` passes that flag to `onUserPaused`, then calls `pause2()` or `play2()`. The chrome model takes its playback flag from the same call and gates playability on `isBuffering()`. The holder now offers `isPlayWhenReady()`, `pause()`, `play()` and `getBuffering()`, and play-when-ready is the signal the toggle really needs. A player can be ready but paused, and readiness would send the toggle the wrong way. So I use play-when-ready in both places. Playback stays offered only when the player is not buffering and `failureReason()` returns null.

The resource value has changed shape too. Both methods cast `liveResource.getValue()` to `n_2` and unwrap it with `j()` before handing it to `n_2.g`. Now the value arrives as the raw result, so that cast probably fails at runtime. I hold it as a plain `Object` and pass it straight to `n_2.g`. The null checks stay as they are. In the duration branch, a value that `n_2.g` flags is dropped, so the duration stays unknown. In `failureReason`, a null or unflagged value still returns `getSourceUri()`, and a flagged one returns "live_photo.prepare_failed".

Outside this class, the disposable for the video cover has to log through `getBuffering()`. It should call `detachOutput()` instead of `release()`, since the player probably outlives the cover now. Other callers of the old holder methods still need a look. A test should check that `togglePlayback` pauses and reports true when play-when-ready is set, and plays otherwise. It should also check that a flagged resource yields the failure string and disables playback, and that buffering alone disables playback.